In the install-referrer callback of InstallReferrerHelper, the map of referrer details sent to the event tracker is named `hashMap`. The name says how the values are stored, not what they are for. It should be renamed so it reads as event parameters, matching the cleanup under way elsewhere, while the tracked event and its values stay exactly the same.

Right now the referrer callback builds a `HashMap<String, String>` named `hashMap`. It fills it with `referrerUrl`, `referrerClickTime`, `appInstallTime`, `instantExperienceLaunched`, `googlePlayInstantParam` and `installVersion`, converting non-string values through `String.valueOf`. It then passes the map to `eventTracker.track("Dev_Event_GP_Referrer_2", ...)`. The name only repeats the type. I'm renaming it to `eventParams`, the same name I'm using at the similar reporting sites in TemplateAdapter and EngineWorker, so every event payload reads the same way.

This is only a local rename. The keys, the value conversions, the event name, the `eventTracker != null` guard and the surrounding try/catch all stay as they are. I'm leaving the declared type as `HashMap` instead of widening it to `Map`, because that could matter to `track`'s signature, and this pass is about naming only. The variable is local to this block, so nothing outside it needs updating. A test that mocks the tracker would pin down that `Dev_Event_GP_Referrer_2` still arrives with the same six keys and stringified values, for example "true" for a true flag.